The favourite-address dialog has three problems. Tapping confirm before the map settles tries to save a location that does not exist yet. Each camera move leaves a lookup thread behind. Multi-line addresses drop their last line. Confirm should do nothing until a point exists, lookups should not leak threads, and the full address should be shown.

FavAddressDialog starts a ReverseGeocodeTask on every camera idle when the map was not touched. Each task runs on Executors.newSingleThreadExecutor(), and that executor is never shut down, so every move leaves a "pool-" thread alive. Running the task with plain execute() puts it on AsyncTask's serial executor. Lookups then run in order, so the last move's address lands last, and no per-call pool is created. A shared field executor would also fix the leak, but it adds a lifecycle I would have to shut down. Separately, onClick calls saveAddress() even when latLng is still null, before the map settles or a place is picked. I guard that with a null check. The address loop uses i < maxLines, which skips the last line index, so I change it to <=. I also notice new Locale("en_US") builds an odd single-part locale, so I switch both Geocoder constructions to new Locale("en", "US").

The test in AccountScreensTest should click confirm right after opening the home-address dialog, before settle(), and expect nothing to break. It should also count threads whose names start with "pool-" before the map interactions and assert the count has not grown afterwards.